The Dropbox upload service opens a FileInputStream on the file it uploads but never closes it, on success or on error. Over repeated uploads this leaks file handles. The stream should always be released once the upload attempt finishes, whatever the outcome.

Right now the upload method in DropboxUploadService opens `fis` as a FileInputStream and hands it to the upload. It catches FileNotFoundException (reported as "File note found."), a generic Exception, and probably other Dropbox exceptions, each setting `errorMessage`. Nothing ever closes `fis`, so every call leaves a descriptor open until garbage collection gets to it. In a long-lived IntentService handling many uploads, those handles can pile up.

The fix is a finally block on the existing try that closes `fis` if it is non-null. The null check matters because the FileInputStream constructor itself can throw FileNotFoundException before `fis` is assigned. This only works if `fis` is declared before the try and initialised to null, which I still need to confirm. close() can throw IOException, which needs an import. I log it with Log.e and do not overwrite `errorMessage`, so a close failure never hides the real upload result. I stay with the finally block rather than try-with-resources because I am not sure the Android target supports it. A test should check that the stream is closed after a successful upload, after an upload exception, and that a missing file still returns the "File note found." message without a NullPointerException.